When the schema compare wizard is opened through the task framework, it shows the generic wizard dialog. The Finish button keeps its default label on every page and Cancel is not renamed to Close. The compare wizard should always open in its own dialog so the buttons read correctly on each page.

SchemaCompareWizard extends TaskConfigurationWizard but does not override createWizardDialog, so the base class probably builds a plain TaskConfigurationWizardDialog. SchemaCompareWizardDialog, which relabels Finish per page and turns Cancel into Close, only takes effect where someone constructs it directly. It cannot simply be returned from createWizardDialog, because it extends ActiveWizardDialog rather than TaskConfigurationWizardDialog. The fix is to rebase it onto TaskConfigurationWizardDialog and add the override that returns new SchemaCompareWizardDialog(window, this). This is better than patching labels inside the wizard, because it keeps the task dialog's own behaviour.

The selection argument is unused because the dialog already takes wizard.getSelection(). I still need to check that the dialog's overrides of button creation and page-change handling compile and behave the same under the new superclass. I also need to check any call sites that construct the dialog directly. A test should open the wizard through the task path and confirm that Close appears, that Finish is relabeled per page, and that task saving still works.